After the match details screen is recreated, for example on rotation or after the process is restored, the activity keeps references to new, never-attached match-detail and team-preview fragments. The pager shows the restored ones. Updates then go to fragments nobody sees, so the screen looks stale or empty. The activity should work with the fragments that are actually displayed.

In onCreate the activity always builds a fresh MatchDetailFragment and TeamPreviewFragment before setupViewPager. On a recreation the fragment manager has already restored the earlier instances, and the pager adapter probably hands those back instead of the new ones. The fields matchDetailFragment and teamPreviewFragment then point at detached objects. Anything the activity later pushes into them, such as match data or preview updates, probably never reaches the screen and may touch views that don't exist.

The fix stays small. I keep creating new instances as the default for a first launch. Before wiring the pager, I walk getSupportFragmentManager().getFragments() and swap in any restored instance of either type. Changing the adapter to stop caching fragments would be a larger change. The same mistake sits in MainActivity's home fragments, so I fix it the same way there. A test should rotate the screen and check that data updates appear in the visible tabs.